The barcode encoder gives wrong output, and sometimes crashes, on several ordinary inputs. Long runs of digits overflow when they are doubled for a check digit. Code 128 check characters are wrong whenever the input contains characters that get skipped. A "~" that is not followed by three digits throws instead of passing through. Character 31 does not switch to code set A. A second "~m" check reuses digits from the first. One filter never drops anything. Byte-level carries are never propagated. Characters 0xD4–0xDA are wrongly stripped. Every symbology should encode valid input correctly and handle odd input without failing.

Most of these are separate small defects in the same class, and each one produces a wrong symbol or an exception. Where the odd-position digits are doubled, the code runs the digit string through Integer.valueOf. That overflows, or throws, once the string is longer than an int can hold. Doubling the value as a BigInteger and turning it back into a string keeps the later digit-by-digit pass unchanged and removes the length limit. I prefer that to switching to long, which only moves the limit further out.

The carry loop after writing r into the last two entries of p is broken. It starts with carry set to 0xffff | r and tests carry == 1, which can never hold, so no carry is ever propagated. Its bound t > 0 would also skip index 0. I will take the carry as the bits of r above the two stored bytes, r >> 16, keep going while it is nonzero and t >= 0, and after each add take r >> 8 as the next carry. That is ordinary byte-wise carry propagation, and it now reaches the first element.

In the tilde handling, both parsers treat any "~x" as a three-digit decimal escape once x < Len-2. When the next three characters are not digits, Integer.valueOf throws. I will require all three to be digits before entering that branch. Otherwise the tilde drops through and is handled like any other character. The "~m" mod-10 branches build digits into cc1 but never clear it, so a second "~m" in the same string inherits the first one's digits. I will reset cc1 at the start of each check. The character filter after those branches already keeps 0xCA. It also needs to keep 0xD4 through 0xDA, and I will update its comment to match.

In the Code 128 data builder, one branch appends strIn.charAt(x-1) while everything around it indexes s. That copies a character from the wrong string, so I will read from s. The code set A test uses < 31, which leaves character 31 (unit separator) outside set A even though every control character below 32 needs it, so the bound becomes < 32. In a later loop, the test "< 32 && > 127" can never be true, so nothing is filtered. It should be an or.

The check-sum loops for start A (103) and start B (104) weight each value by i, the index in the input array. Characters with z < 0 are skipped without being encoded, but they still advance i. As a result, every value after a skipped character gets the wrong weight and the check character is wrong. Code 128 weights by position in the encoded symbol, so I will keep a separate counter that only moves when a character is actually appended. Both functions share this shape, so both need the same fix. Other places that compute Code 128 sums should probably also be checked for the same index-versus-position mistake.

Tests should cover the following. A digit string longer than ten digits should produce the correct check digit with no exception. A Code 128 A or B input with an embedded control character should get the check character of the same input without it. "~ab" should pass through literally. Two "~m" groups in one string should each get their own check digit. Character 31 should select set A. Characters below 32 should be removed by the corrected filter. A p buffer with a carry that spills past several bytes, including into index 0, should come out right. Characters 0xD4–0xDA should survive filtering.